Across the signing code, things that mean "signer" are misspelled "singer". The misspelling appears in local variables, in the XML reader helper, in the case-box update method, and in the member-system check methods. That makes the code hard to search and easy to misread. Rename everything to "signer" consistently, with no change in behaviour.

In the URL-building code of I050_D04, the loops over applyCase.applicantVOs and applyCase.attorneyVOs cast each element to Signer into a local called singer. They then append singer.id, and for applicants also the attorney's id as guardian. The variable name is the only issue here. The logic, the appended parameter names such as applicant_id, guardian and attorney_id, and the fallback branches all stay as they are. I am only renaming the locals to signer.

This is part of a wider pure rename. The XMLBox helper readSingerInfo becomes readSignerList. That name avoids a clash with the existing readSignerInfo(Node), and the list-builder locals get renamed too. In readAppInfo the list really holds app info, so its local gets a more accurate name. ApplyCaseBox.updateSingerInfo and its caller become updateSignerInfo. MemberSystem.checkSinger and checkSingerId are renamed along with their callers in SendCaseServerAgent, and the log text changes to match. Every caller of a public method has to change at the same time, so I will grep the project for "Singer" and "singer" to catch any stragglers. Nothing in the logic changes, so a successful compile plus the existing URL output staying identical is what I would check.